The dispatcher factory declares the `ioDispatcher` result as `isConnection`, an unclear type name that doesn't say what is returned. Both `get()` and the static `childSerializers` should use the real coroutine dispatcher type, so readers and callers see a correctly typed dependency.

Right now this factory pulls `ioDispatcher()` from `CoroutineDispatchersModule`, keeps it in a local typed `isConnection`, and returns it. If it is null, it throws a `NullPointerException` saying it cannot return null from a non-@Nullable @Provides method. The static `childSerializers` helper does the same thing and declares `isConnection` as its return type. The name is unclear and says nothing about a dispatcher. I'm switching those declarations to the fully qualified `kotlinx.coroutines.CoroutineDispatcher`. Qualifying it means I don't need a new import and can't collide with another `CoroutineDispatcher` already in scope. The null check and the message stay exactly as they are.

This is part of a wider cleanup of factories with unclear types. Other factories are getting the same treatment, with their provider fields moved to real network and session types. I still need to confirm that `ioDispatcher()` actually returns `CoroutineDispatcher`. I also need to check whether any caller of `childSerializers` depends on the old return type. A test should check that the dispatcher comes back unchanged, and that a null from the module still throws the same message.